The read-content footer's pronunciation playback and share helpers need to be reachable from the standalone callable wrappers used across the project. Today those helpers are local functions inside the footer's setup that close over plain local variables: the icon timer, the current audio context and the WeChat SDK handle. The wrappers instead forward to top-level helper names that the footer does not provide, and they take reflective function types that ordinary callbacks cannot satisfy.

The footer's playback, icon animation, finish, WeChat init and share-title logic should be callable through those wrappers. Behaviour must not change. Any state one caller mutates must be seen by every other caller.

Right now `setup` in GenComponentsReadContentFooter defines `stopPlayingIconAnimation`, `startPlayingIconAnimation`, `resetInnerAudioContext`, `playPhonetic`, `initWeChatSDK` and `getShareTitleByCategories` as local `fun`s, and `finish` as a local lambda. They share mutable state through plain locals: `var timer: Number?`, `var audio: InnerAudioContext?` and `var weChat: TTWeChatSDK?`. The compiler's closure capture keeps those coherent inside setup. But the wrapper classes elsewhere (PlayPhoneticFn, AutoPlayCurrentPhonetic, StartPlayingIconAnimation) expect `KFunction` parameters and call `gen_*_fn` names that nothing in the footer provides. The wrappers and the footer therefore don't meet.

I'll lift each body into the companion object as a plain function with explicit parameters, named `setup$lambda$23$gen_..._fn` to match what the wrappers call. Setup then builds small callable objects (StopPlayingIconAnimationFn, StartPlayingIconAnimationFn, FinishFn, ResetInnerAudioContextFn, PlayPhoneticFn, InitWeChatSdkFn, GetShareTitleByCategoriesFn) that bind the captured state. The vue `Ref`s (`frame`, `icon`, `playingWord`) are already shared holders, so they pass through as they are. The three plain vars can't be passed by value, though: a reset in one helper must be visible to the others and to `onUnmounted`. So `timer` and `audio` become `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, and `weChat` becomes `ObjectRef<TTWeChatSDK?>`. Every read and write goes through `.element`. That covers the `onMounted` assignment, the `shareArticle` null check, `isInstall()` and the four `share` calls. `qqBridge` isn't passed to any extracted helper, so it can stay a local var.

I could keep the local funs and pass bound references as `KFunction`. Those types are awkward to build from lambdas, and the wrappers then can't take plain callbacks. Plain function types (`() -> Unit`, `() -> InnerAudioContext`) are simpler, so I'll switch the wrappers to them. The cost of the `Any?` boxes is explicit casts: `timer.element as Number` before `clearInterval`, and `audio.element as InnerAudioContext` before `destroy` in both the reset path and `onUnmounted`.

The ownership check is the edge case I care most about. `fail`, `onEnded` and `onError` each null the box only if it still holds their own `ctx`. That comparison must now read the box, so a callback from an older context can't clear a newer context created by a later tap. `onError` does that conditional clear twice. I'll keep it, because it is harmless and I want the bodies unchanged. The rest should carry over verbatim: the stop-then-start order that prevents stacked intervals, the 300 ms tick over the three-icon sequence, the resting "voice_2" icon, `obeyMuteSwitch = false`, the uk-only URL with its toasts, and the fallback share title.

Beyond this file, the wrapper classes need their constructor and field types changed from `KFunction` to function types, and they must forward to the new companion members. AutoPlayCurrentPhonetic passes `playingType` where `playingWord` is expected. The word card gets the same lifting for its toggle, touch and icon-animation helpers. I also need the `io.dcloud.uniapp.vue.Ref` import. Other callers of the old `gen_*` names probably exist and still need a look.

Tests should cover these cases. Calling stop with nothing running resets the icon to "voice_2" and doesn't throw. Calling start twice leaves a single interval. Tapping a second word destroys the first context. A late `onEnded` from the first context doesn't null the second. Unmount clears the box and the timer. Sharing before mount, while `weChat.element` is null, shows the "微信SDK未初始化" toast. `getShareTitleByCategories` returns "来自 FitRead 的精彩文章" for null, empty and unknown categories.